Two problems on the group camera screen. First, if an alarm has started a recording and I stop it with the record-all button, the alarm's timed stop still fires later. If I have started a manual recording by then, it gets cut off without my asking. Stopping the alarm recording by hand should also drop its timed stop, and the button should no longer show as selected. Second, one press of Back brings up the quit confirmation twice. A single press should ask once.

In GroupDetectorActivity the allRecordView click either starts a manual recording or, if userRecordingVideo or alertRecordingVide is set, stops the recording and clears both flags. The comment there says a pending stopAlertRecording still runs later. That is the bug. The alarm path posts stopAlertRecording on the handler, and nothing removes it when the user stops early. A manual recording started soon after is then stopped by that leftover callback. The stop branch should call handler.removeCallbacks(stopAlertRecording) and clear the view's selected state, since an alarm recording probably marks the button as selected. I keep the cancel in the click handler and don't guard inside stopAlertRecording. A guard on the flags would not help, because a fresh manual recording sets userRecordingVideo again, so the stale callback could not tell the two recordings apart.

dispatchKeyEvent sends every KEYCODE_BACK event to onBackPressed. A physical press produces both an ACTION_DOWN and an ACTION_UP, so the confirmation dialog opens twice. I will act only on ACTION_UP and return true for both actions. Back should still never reach the default handling, and the event should be reported as consumed rather than falling through with res false.

The test extends the existing recording scenario. A second alarm is sent and the test waits for its log entry, then the button is clicked: the view must not be selected and the video count must rise. It then starts a manual recording and advances both the app host and the main looper, so the old alarm stop would have fired, and checks that no new video appeared. A final click must then produce the new files. For Back, the test dispatches a down event and its matching up event and expects exactly one more shown dialog.